The date helper class misbehaves in a few ways. When several threads format or parse dates at the same time, they can get wrong days or parse errors. Asking for the days between two dates when the end comes before the start gives an answer one day off (March 1 back to January 1 comes out as -58, not -59). And getting the recent 30 days for a Calendar seems to change the caller's Calendar. All three should give correct, repeatable results: concurrent use must be reliable, negative spans must be exact, and the caller's object must stay as it was.

Right now the class keeps four static SimpleDateFormat instances: dateLongFormat, yearMonthFormat, dateDtFormat and yearFormat. Methods like getDateOfYesterday, getFirstDayOfThisMonth, getMonth and getCurrentDate share them directly. SimpleDateFormat holds mutable state, an internal Calendar, while it formats or parses, so two threads using the same instance can corrupt each other's result. That explains wrong dates or odd ParseExceptions when the code runs concurrently.

For the fix I want each thread to have its own formatter, created lazily, so I'll wrap each field in a ThreadLocal initialised with the same pattern and call .get() at every use. I could create a new SimpleDateFormat inside every method, the way getCurrentDate(String) already does. But that means a lot of repeated pattern strings and an allocation per call. Synchronizing on the shared instances would serialise every caller. Moving to java.time's DateTimeFormatter is the cleanest long-term option, but it would change the Date/Calendar-based signatures these helpers expose. ThreadLocal keeps the field names and patterns and needs only a mechanical edit at each use. The fields are protected, so their type changes from SimpleDateFormat to ThreadLocal<SimpleDateFormat>. Any subclass or same-package code that touches them directly will stop compiling, and I still need to search the project for such references.

getBetweenDays has a rounding bug. The millisecond difference is divided by 24*60*60*1000, an int, so the division is integer division and already truncates. Adding 0.5 and casting to long then truncates again toward zero. For a positive span that is plain truncation: a span one hour short because of a daylight-saving change loses a whole day. For a negative whole-day span like -59, adding 0.5 gives -58.5, which truncates to -58. Dividing by the double 1000.0 and applying Math.round fixes both. It gives a real rounded day count, keeps exact negatives exact, and absorbs hour-sized offsets in either direction. Math.round rounds a value like -58.5 up to -58, but parsed calendar dates never differ by half a day, so that case does not arise.

getRecent30Days takes a Calendar and reads year, month and day from it. The rest of the body probably shifts that same object to walk back through the days, which leaves the caller holding a changed date. Cloning the argument first and working on the copy fixes that, and no callers need to change.

For edge cases, the parse paths still throw ParseException the same way, since each thread's formatter keeps the same pattern and lenient default. Formatters in ThreadLocals attached to pooled threads stay alive for the thread's life. With four small objects per thread that cost is fine. getPreviousHour, getCurrentMonth, getCurrentYear and formatMonth all go through the same .get() change. Every use has to be converted, because one leftover direct call would not compile anyway, which helps me here.

The tests should cover each behaviour. For concurrency, I'll submit a couple of thousand getDateOfYesterday calls to a fixed pool of eight threads, using a mix of March 2026 dates. Each result must be exactly the previous day, since the old shared formatter would sometimes produce mismatches. For rounding, I'll keep the existing check that 2026-01-01 to 2026-03-01 is 59 and add the reverse, which must be -59. A test that getRecent30Days leaves its argument unchanged would also be worth adding.